Several Robolectric job tests each carry their own private copy of the helpers that find Compose nodes on screen and tap them: collecting the semantics nodes of the activity and its open dialogs, waiting for a label to show, and tapping the nearest clickable node that holds a label. The copies have already drifted. One lays the roots out before reading them, another does not, and a third reads merged nodes from the activity's window only. The remote-care home test should use one shared, consistent set of these helpers so that every test finds and taps nodes the same way.

Today the remote-care home job test defines three private helpers. `nodes` walks the activity's decor view and the decor views of showing dialogs (through `ShadowDialog.getShownDialogs()`), collecting every `RootForTest`. It calls `measureAndLayoutForTest()` on each one and then takes the unmerged semantics nodes. `shown` waits up to 30 for the last node whose Text holds the label. `tap` starts from that node and climbs parents until it finds one with `OnClick`, then invokes it. The test body also repeats the inline check `node.config.getOrNull(SemanticsProperties.Text).orEmpty().any { it.text == ... }` in two places.

The add-professional test has nearly the same `nodes`, but it never lays the roots out. It keeps its own `texts()` extension and a `tap` with the same climb. The remote-care jobs test has a third `tap` that reads merged nodes from the activity window only. These differences matter. Without the layout pass, a list's rows are never composed, so a label in a lazy row can go unfound. Each copy also repeats the same view-tree walk and its imports.

I'm putting one version in the shared `testing` package and importing it here. `nodes`, `shown`, `tap` and the `SemanticsNode.texts()` extension all live in the testing file, which already holds helpers like `click`, `texts(view)` and `tagged`. I'm basing `nodes` on this file's version, the one that lays out first, because it is the stricter of the copies and it is what Compose's test rule does. I'm not reusing the existing `click(view, text)`, even though it looks close. It searches merged nodes and picks the first match, but the taps here need the last match, and they need a climb to the clickable parent in the unmerged tree. `click` also returns false rather than waiting. The shared helpers take an activity rather than a `MainActivity` so other job tests can use them too, which is why the testing file imports `android.app.Activity`.

With the helpers imported, this file loses its `View`, `ViewGroup`, `RootForTest`, `SemanticsNode`, `SemanticsProperties`, `getAllSemanticsNodes` and `ShadowDialog` imports. It keeps `SemanticsActions` and `getOrNull` for the spots that still read configs directly. The row-delete lookup becomes `nodes(activity).first { delete in it.texts() }`, and it still invokes the parent's `OnClick`. That lookup keeps `first`, not `lastOrNull`, because the request's row comes before the compare row, which also has a Delete. The final wait for the open-request label to disappear uses `texts()` the same way. The add-professional and remote-care jobs tests drop their private copies in the same way. The add-professional test replaces its inline wait for the allow-access label with `shown`.

There are edge cases to keep. `shown` has to stay `lastOrNull`, so that a dialog's label wins over the same label on the screen behind it. That is what makes the two taps on Accept in the add-professional test reach the form first and then the dialog. `tap` has to keep climbing parents, because in the unmerged tree the Text node itself usually carries no click. Laying out on every poll costs a little, but it makes lazily composed rows findable.

No new behaviour is under test. The existing tests must still pass as written. Deleting the request should still set the cloud status to "Closed" and remove the open-request row. In the add-professional test, the code form should still lead to the allow-access dialog and then to the professional's details. If any of these fail, the shared helpers behave differently from the copies they replace.